On the alternative sign-in screen, the API endpoint is checked against the identity provider's address instead of its own. A wrong endpoint can pass, and a good one can be flagged. The endpoint should be validated from what the user typed. The form body should also respect the surrounding layout's padding and keep showing current validation results.

In AlternativeSignInScreenLayout, the call to model.onAllowInvalidCertificates passes alternativeEnvironment.identityProvider's text for both the identity provider and the apiServer arguments. The view model stores that as its apiServer and runs formDataChanged on the first call, so the endpoint check is fed the wrong address from the start. The fix is to pass alternativeEnvironment.apiEndpoint's text as the third argument. Rewriting the view model's signature would be a bigger change than this needs.

The Scaffold body calls AlternativeSignInContent with already-read .value snapshots and drops the padding parameter `it`. I want to use AlternativeSignInContentLambda instead, passing the State objects themselves and invoking it with `it`. Its invoke then reads the current validation state and error resource on each composition and applies the Scaffold padding. That class has to become internal rather than private so this layout can reach it. Its field calls probably need a look too, since they now take the holder's state directly. A test should use distinct identity provider and endpoint values and check that apiServerState follows the endpoint.